The WeChat web screen loads every link inside the app and hands the "android" JavaScript object to whatever page it shows, even pages from other sites. Only pages from the app's own server should load in place and get that object. Links to other sites should open in the phone's browser instead. This matches how the other in-app web screens are meant to behave.

Right now WebWeiXinActivity always calls addJavascriptInterface with the "android" name. Its WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. So a foreign page, whether opened directly through the "webURL" extra or reached by tapping a link, gets the bridge and stays inside the app. WebActivity and WebShowActivity have the same pattern. I want one host check that all three share: WebActivity.isOwnPage compares the URL's host with the host of ConstantsUrl.INDEX_URL, and it treats a null URL as not ours. Here I use it in two places. First, I attach the interface only when the starting "webURL" is our own page. Second, in shouldOverrideUrlLoading I either load the URL in place or hand it to an ACTION_VIEW intent, still returning true. That needs Intent and Uri imports.

One caveat: the bridge decision is made once, from the starting URL. An own-host page keeps the bridge for the life of the screen, but the override keeps foreign links out of it. A test should start the screen on a server page and check three things: the bridge is present, a foreign link starts an activity with that data string, and an own-host link loads in place. A second test should start the screen on a foreign URL and check that the page loads but no "android" interface is attached.